When a teacher taps the publish button on the face-to-face sign-in screen and already holds the map/location permissions, nothing happens, and no sign-in is published. Publishing should go ahead straight away when the permissions are already granted, not only after the permission screen.

Right now the toolbar's right-hand button closes the keyboard and checks PermissionsChecker.checkPermissions against BAIDU_MAP_PERMISSION. Only the missing-permission branch does anything: it starts HelpActivity for result with code 10001, and publishing then happens from onActivityResult. When the permissions are already granted, the click falls through and does nothing. That is the common case once a user has accepted the permissions one time, so the button looks dead. The list screen opens this activity for result expecting a publish, which makes the gap visible.

The fix is an else branch that calls publicSign() directly. I keep the onActivityResult path for the missing-permission case rather than routing everything through HelpActivity. I also update the comment so it says the 10001 round trip only applies without the permissions. A test should check two things: with the permissions granted, a click calls publicSign exactly once and does not start HelpActivity; without them, only the request with code 10001 is made.